Once a session result is uploaded, the app clears the cached performance record. The local database delete currently runs on the main thread, which can stall the UI or break the database's thread rules. The cleanup should run off the main thread without changing what the caller receives.

In the upload chain, after the result arrives I switch to SchedulerProvider.mainThread() with observeOn. Then flatMap merges PerformanceIdConverter.deletePerformance(performanceId) with an rx.Completable.fromAction that calls CacheDatabase.deletePerformance(performanceId). After that it emits the content through RxJavaInterop.toV2Single. A fromAction runs on whatever thread subscribes to it, so the delete on CacheDatabase runs on the main thread. I could move the observeOn, but the main-thread hop is probably there for the view updates that come next. So I only move the database completable, adding subscribeOn(Schedulers2.db()) to it.

mergeWith subscribes to both sources, so the converter delete keeps its own threading. Because the merged completable may now finish on the db thread, the downstream part of the chain should be checked. Something on that path may still expect the main thread. The milestone presenter's scheduler switch also needs a look in the same pass. A test should pin down that CacheDatabase.deletePerformance runs off the main thread and that the content still arrives after both deletes finish.